The puzzle tests check which letters each mode puts on the board, but nothing checks that the board actually draws them legibly. A tile could render blank, clipped, off-centre, or looking like a different letter, and every test would still pass. I want a test that renders a real board in at least the kids and hard modes and confirms that every tile visibly shows its own letter, and that no other letter matches it better. A broken tile-art or text-drawing change should then fail the build instead of reaching players.

Right now the tests build a board through `start(game(mode, 0, false))` and inspect the model: the grid's boxes, their text, and the words and directions each mode uses. The rendering path, `mGameView.doDraw(Canvas)`, is never looked at, so any test of legibility has to work on pixels. That means Robolectric's native graphics mode, because the default shadows do not rasterise text. I enable it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, so the other tests keep their current behaviour.

To say what a tile "reads as", I need a reference for each letter. I draw A to Z myself, centred on a white 48 by 48 bitmap with an anti-aliased Paint in the same face the tile art uses. The test comment names that face as DejaVu Sans Bold, loaded by its Debian path with `Typeface.createFromFile`. Hard-coding that path ties the test to machines that have the font installed. The reason to do it is that matching against the real face is much tighter than matching against a generic sans. I accept the dependency, but it is worth keeping in mind for CI images.

Comparing raw rectangles would fail on position and tile size alone, so I normalise. I treat a pixel as dark when its weighted luminance falls below a fixed threshold. Inside each tile I first find the bounding box of the light pixels, which is the face of the tile, so the border and background outside it are ignored. Then I find the extent of the dark ink inside that face. Finally I shift the ink so its top edge lands at row 2 and its horizontal middle at column 13 of a 26 by 26 grid, clipping anything that falls outside. The reference letters go through the same routine, so both sides are aligned the same way. For the tile I start the area one pixel inside the box's left and top edges so a grid line there is not mistaken for the tile.

Centring by integer halves can still be off by one pixel. For that reason the similarity measure tries every shift of up to one pixel in each direction and keeps the best intersection-over-union. It only scans indices 1 through 24, so the shifted index never leaves the array. When a pair has no ink at all, dividing by `max(either, 1)` stops a division by zero.

The test loops over every box of `mPuzzleSize` squared in both KIDS and HARD, which cover the small and large layouts. For each tile it makes two assertions. The first is that the overlap with the tile's own letter is above 0.6, which catches blank, clipped or badly sized text. The second is that every other letter scores strictly lower than the tile's own letter, which catches glyphs that are ambiguous or wrong. Requiring strictly lower matters for pairs that look alike, such as O and Q or E and F. I still need to check that `mScreenWidth`, `mScreenHeight`, `mGameView`, `mBoard.mGrid`, the Box getters and `doDraw` can all be reached from the test package. The test only reads them, so production code should not need changes unless one of them turns out to be private.

The failure messages carry the letter and the score, or the letter it was mistaken for. That way a regression in font size, colour contrast or tile layout points straight at the tile that broke, without having to dump any bitmaps.